In the hearings list, several rows can belong to the same case, and they all share one swipe open or closed state. Swiping one hearing open and deleting it can leave another hearing of that case looking swiped open. Each hearing row should keep its own swipe state.

In CaseHearingAdapterNew's onBindViewHolder, the row's swipeRevealLayout is bound to the ViewBinderHelper using getCaseId(). The existing comment already says that every row may share the same case id, so those rows share one state. In a case's hearing list that is the normal situation. When one hearing is swiped open and deleted, the helper still records that id as open. The remaining hearing of the same case then binds under the same key and comes up open. The fix is to key the bind by getHearingId(), which should be unique per row. I'd probably confirm that the hearing id is never null or blank for rows coming from the list, since a shared blank key would bring the same problem back.

The older CaseHearingAdapter uses the same getCaseId() binding, so it needs the same change, and both comments should be reworded. A test should use one case with two hearings: swipe the first row open, tap its delete action, then check that only the other hearing's case-number row remains and that its list content has a translationX of zero, meaning it is closed.